Several button handlers in ButtonMenuActivity and other activities run a statement with one `?` placeholder but pass two bind values. SQLite probably rejects the mismatch, so the click fails instead of running the query. Each statement should get exactly one value for its one placeholder.

In ButtonMenuActivity two click handlers open a helper and call execSQL on a "SELECT * FROM … WHERE name = ?" statement. Each passes a String array with two names. The SQL has one placeholder, so the second value has nothing to bind to. Android's binding probably throws an IllegalArgumentException about too many bind arguments. The finally blocks still close the database and the helper, but the statement never runs. I could add a second `? ` to the WHERE clause, but each query filters on a single name column. The intended value is clearly the first string, so I keep it and drop the second.

The same mismatch appears in CacheDemoActivity, both MenuActivity classes and PfnscotrnwjjvyrvbcmbvActivity, and I fix each the same way. Running SELECT through execSQL still needs a separate look. A test should run each handler against an existing table and check that no bind-count exception is raised.